The chart decorations still use the short, unclear names for RecyclerView types and calls: j0_2 for the layout state, the static RecyclerView.M lookup, and state.b() or adapter.a() for item counts. This makes the offset and drawing logic hard to read and to maintain. They should use the standard RecyclerView.State API and the named view-holder and item-count methods, while keeping the current layout behaviour.

In LeftLabelDecoration, d sets rect.bottom to the label height and then finds the item's adapter position. It gets the holder through RecyclerView.M(view) and compares that position with state.b() - 1 to act only on the last item. Later it uses state.b() again, subtracting the index of the last labelled entry, to work out the trailing space. The sibling decorations repeat these patterns: SpacingDecoration and CenteredLabelDecoration take a j0_2 state, and DividerDecoration and LabelDecoration call RecyclerView.M in their draw loops. Nothing here is broken; these names just obscure what the code means.

I will type the state parameter as RecyclerView.State and read getItemCount() in place of b(). I will get the holder through recyclerView.getChildViewHolder(view), cast to n0_2 so holder.c() still gives the position. The check for holder being null stays, and the -1 fallback still keeps an unbound view away from the last-item branch. The j0_2 import goes away in each file. The signature has to match what the base class T_2 declares, so that declaration probably needs the same change, which I still need to check. DividerDecoration should use getItemCount() on the adapter in place of a(), and BarAdapter moves to the named adapter and holder methods. A test should confirm that only the last item gets the extra right space and that the value of n2 is unchanged.